In the five-day intraday chart, the cross line drawn on touch does not line up with the point the touch selected. The error gets worse toward the right edge whenever the chart area does not start at the view's left edge. Separately, when there is no previous-close price (zero), the percentage labels on the price axis show nonsense values from dividing by zero. The cross line should land exactly on the picked minute, and the axis percentages should read "--" when no reference price exists.

Two pieces of logic map between a minute index and an x position, and they must be exact inverses. When the cross line is drawn, x is advanced from a starting `lineX` by `selectedItem.getIndex() * (fenshiRect.width() - lineX) / totalMinutesColumn`. In `findCursorIndex`, the usable span is `fenshiRect.width() - startX`. Both subtract an absolute coordinate, the start point, from a width, which is a size. That only works when `fenshiRect.left` is zero. `lineX` and `startX` are probably measured from `fenshiRect.left` plus some leading offset. So whenever the rect is inset, the span comes out short by `left`, and the per-minute step shrinks. The line then drifts left of the touch, more so at higher indices.

The fix is to measure the span as `fenshiRect.right - start`, which is the true distance from the starting x to the right edge. I change both places the same way so the inverse relationship the comment calls for still holds. Changing only one side would make drawing and hit-testing disagree even though each looks plausible alone. When `left` is zero, `right` equals `width()`, so current layouts without an inset behave the same as today.

For the axis labels, `upPercentage` and `lowPercentage` divide by `getPreClosePrice()`. With a zero previous close, this gives Infinity or NaN, and `Tool.formatPrecent` renders it as garbage. The method already has `middlePrice`, which is probably the previous close or derived from it. I guard each of the four percentage strings (upper, upper-half, lower, lower-half) with `middlePrice == 0` and show "--" instead. The price strings are still formatted as before. Guarding the formatted strings rather than the doubles keeps the arithmetic untouched and needs no extra branching elsewhere. I should confirm that `middlePrice` is zero exactly when the previous close is zero. If the two can differ, a zero previous close with a non-zero `middlePrice` would still produce bad labels. Whether the middle label itself needs similar handling also still needs a look.

Edge cases to consider: `maxIndex` is already clamped to at least 0, so an empty chart still yields index 0. If `right - startX` were zero or negative, index mapping would misbehave, but that would already be a broken layout. A previous close that is extremely small but non-zero still produces large percentages, which is arguably correct.

A test should place `fenshiRect` with a non-zero left. It should then check that for several indices, including the last one, the x computed for drawing feeds back through `findCursorIndex` to the same index. A second check should render labels with a zero previous close and assert all four percentage strings are "--", while the price strings stay formatted.